When a sales rep picks a prospect for a video job, nothing verifies that contacts who have unsubscribed are flagged. The review model handed to the next screen should list them as blacklisted and mark each one, so reps don't message people who opted out.

The existing PickProspectJobTest covers signing in, opening the notification FAB, choosing "Prospect" and recording a video. It never checks what the picker passes on to the review step. From the MAPLE_GROVE fixture I'm inferring that a prospect such as Grace Hall has a phone contact and an email that has unsubscribed. That matters because the review screen probably decides who gets messaged using blacklistedContacts and each contact's hasUserUnsubscribed flag, and I'm not sure the fixture data covers this case yet.

I'm adding a UI-level test rather than a unit test on the model-building code. It follows the same path a user takes, so it also catches mistakes in how intent extras are wired. The test waits for "Grace Hall" to render, clicks her, then reads the serialized ReviewModel from "intent_extra_review_model". It asserts two things: the blacklist contains only the unsubscribed email, and the contact-to-flag mapping marks the phone number false and the email true. Checking both keeps the two representations consistent. Comparing whole collections also catches any extra entries or any contacts that went missing.